On the area allocation screen, the referee list misbehaves once rows are reused while scrolling or refreshing. Typing a phone number or a share in one row can fire lookups or validation for other, stale entries, and rebinding a row repeats that work and can change the wrong item's data. Typing a long string of digits into the share field can also crash the screen instead of being rejected. Each row should react only to edits on its own current item, and the share field should cleanly refuse anything outside 1–100 without crashing.

In the adapter's convert method, each time a row is bound I create a fresh anonymous TextWatcher and add it to referee_phone_edit and referee_allocat_edit. Nothing ever removes them. The adapter reuses row views, so a recycled EditText gathers watchers from every item it has shown, and each still holds its old item and position. When helper.setText writes the new PROPORTION into the share field, every stacked watcher fires. A phone edit can likewise call requestRecommendDetail for items that no longer belong to that row.

My fix is to keep a reference to the watcher on the view through setTag, keyed by the EditText's own id, and to remove the previous one before binding again. For the share field I take the old watcher off before calling setText with item.getPROPORTION(). The new watcher is added only after that, so filling in the bound value triggers nothing. For the phone field I remove the old watcher before building phoneWatcher. I use keyed tags, not the plain tag, so I don't clash with anything else the helper or layout might store there. Another option is to cache watchers per item in the data model, but that ties listener lifetimes to data rather than to views, and the view tag follows recycling on its own.

On validation: the share watcher calls Integer.parseInt on the whole text, so a long run of digits overflows and throws before the over-100 check runs. I'll check editable.length()>3 before parsing, so the short-circuit skips parseInt for long input and then drops the last character as it already does. "100" is still accepted. The leading-zero rule above stays as it is. The trimming setText inside the watcher still runs the same watcher again, as it does today, which trims one more character on each pass until the remaining text is no more than 100.

Tests should bind a row to one item, rebind it to another, and edit the fields. Only the current item's callbacks should run, and rebinding should run none. A share of ten or more digits should be trimmed with the toast and no crash.